Uploading an image through UploadImageTask's path-only constructor sends no image data. That constructor leaves the byte array empty, and the file path is only used for its name, so the server gets a named upload with no content. When no bytes are passed in, the task should upload the contents of the file at the given path, so callers holding only a path get a real image upload.

UploadImageTask keeps both filePath and filebyte. Its comments say filePath is used only for the name sent with the upload, and the body comes from filebyte. The constructor taking just (context, handler, filePath) never sets filebyte, so it stays null and the request goes out without image bytes. The fix belongs in the background method, right after the File is built from filePath to get fileName. When filebyte is null, I read the whole file into it there, so the explicit-bytes path keeps working unchanged. I would rather fill it lazily there than read the file in the constructor, because the constructor probably runs on the calling thread and the read should stay off it.

For the read I open a RandomAccessFile in "r" mode, size an array from length(), call readFully, and close in a finally. That avoids a manual read loop and never gives back a partial buffer. The int cast on length() assumes images smaller than 2 GB, which is fine here. A missing or unreadable file throws IOException, and the method's existing catch already prints the stack trace and returns resultStr, so failure reporting stays as it is. The filePath field comment and the constructor comment need rewording to match the new behaviour. A test should check that a task built from a path uploads that file's exact bytes, and that given bytes still win over the file.